In AuthManager, the second parameter of startVerifyDeviceProgress is called addListener, yet it is only passed on to startCommonDeviceVerify for auth types 2 and 3. The name should say what the flag actually controls, whether verification is forced, so callers read it correctly.

startVerifyDeviceProgress returns false for a null PublishInfo. Otherwise it switches on the auth type. Type 1 goes to startWifiDeviceVerify, which ignores the boolean. Types 2 and 3 go to startCommonDeviceVerify with the boolean. Any other type logs "no such auth type" and returns false. The parameter is called addListener, but it is only forwarded. Judging by how it is used in startCommonDeviceVerify, it probably decides whether verification is forced, not whether a listener is registered. I still need to check that method's own parameter name and how it uses the flag so the new name matches.

I am only renaming the parameter to isNeedForceVerify and updating its one use in the forwarding call. The signature type stays the same, so callers compile unchanged and behaviour does not change. Adding a second flag or splitting the method would be more than this mismatch needs. The javadoc around this method should be checked for any mention of a listener. No new test is needed; the flag still reaches startCommonDeviceVerify for types 2 and 3.